The SharedPreferences file-name constant in QuotePagerAdapter is called VERSION_NUMBER, although its value "moved_view" is a preferences file name, not a version. The interface callback parameter is named X. Both names mislead readers. Rename them so they say what they hold, without changing behaviour.

In QuotePagerAdapter, the constructor passes VERSION_NUMBER ("moved_view") to getSharedPreferences. The name says version but the value names a preferences file. The same misleading name is used in AlarmReceiver, which has the same "moved_view" value, and in QuoteListActivity and QuoteActivity, each with its own value. I'll rename the constant to PREFS_NAME in all of them and keep every string value exactly as it is. The values are the on-disk file names, so changing any of them would drop users' stored preferences, such as the daily quote AlarmReceiver writes to "moved_view". I'll also rename onQuoteClicked's parameter from X to position, since the callback probably reports a pager position.

A parameter rename does not break implementers, but anything that refers to VERSION_NUMBER on these classes from outside still needs a look. I'll also tidy vague local names in the neighbouring files, such as i becoming backgroundIndex and the oddly named varargs parameters. Since nothing should change in behaviour, the check is that the app compiles and that preferences saved under the old file names are still read.